The fetcher classes, QuestionFetcher among them, still build against the old networking and base layer. That layer's packages have moved out of the app namespace into top-level base and network packages. Its client API was also reshaped: the Retrofit accessor, validation, and status-check helpers have new names, and request bodies are now typed rather than passed as plain strings. Until the fetchers follow, they no longer compile. They should keep their current request and parse flow unchanged.

QuestionFetcher.fetch gets an ExpenseApi from ApiClient.getInstance(). It gates on ApiClient.validate(true, body), builds a String with ApiClient.buildUrl, and passes it to api.resume. In onResponse it calls checkResponseCode before parsing an ExpenseSummary. All of these point at the app.base and app.network packages. The shared layer now lives in base and network, and it exposes getRetrofit, isValidRequest, buildBody (returning an okhttp3 RequestBody), and a checkStatus helper on BaseService. So every reference here is stale.

I am doing a straight port rather than wrapping the old names in shims. Every sibling fetcher (Detail, Time, Profile, Notice, Shift) gets the same mechanical swap, so keeping them uniform matters more than minimizing churn. I will import okhttp3.RequestBody and retype the local to RequestBody. I am keeping the variable name url, even though it is now a body, so the edit stays narrow. The ExpenseApi.resume signature probably needs to accept a RequestBody, so that still needs a look. The ordering stays the same: status is checked before parsing, and the raw body still goes to the callback with the summary. A test should confirm that a non-success code never reaches parseExpenseSummary, and that an invalid body is still rejected before any call is enqueued.